The click listeners and their helpers are hard to read because parameters and locals have meaningless names such as i, z, baseActivity and unused. In ExternalLinkClickListener's Spotify branch, for example, it takes effort to see what the boolean means. I want descriptive names used consistently across these listener classes, so the code can be reviewed and maintained easily, with behaviour left exactly as it is.

ExternalLinkClickListener's constructor takes a BaseActivity and an int called baseActivity and i, and stores them in the fields target and action. In the Spotify branch of onClick, a boolean z starts false and becomes true once getPackageInfo for "com.spotify.music" returns. Otherwise a NameNotFoundException, caught as unused, leaves it false. If z is true, a VIEW intent for the Spotify web address, bound to that package, is started. An ActivityNotFoundException, caught as unused2, shows "Failed to open Spotify app." and falls through to the web fallback.

I'll rename the constructor parameters to match the fields they fill (target, action), z to installed, and the caught exceptions to e and e2. I'm keeping this a pure rename rather than also pulling the install check into a helper or reshaping the try blocks. That keeps the behaviour identical and easy to verify. The constructor already assigns through this., so parameters that now shadow the fields are harmless. Callers pass arguments by position, so they need no edits. The same renaming goes into the sibling classes, including BrowserAndAudioClickListener, HomeMainSlideClickListener, ScreenNavigationClickListener and ViewUtilsKt, for consistency. Tests should confirm three things stay unchanged: the app opens when Spotify is installed, the web fallback is used when it isn't, and a launch failure shows the toast and still falls through.